When an in-store order's base has no business type, converting it into the common order info throws a NullPointerException and the whole conversion fails. Such orders should still convert, with businessType left at its default, so their details can load.

Right now OrderCommonConverter sets commonInfo.businessType by calling getType() directly on detail.getBase().getBusinessType(). When the base has no business type that getter returns null, so the call throws. Everything else the converter would compute for that order is lost. I'm not certain which orders arrive without a business type, but the conversion should not depend on that field being set. I'll guard the assignment with a null check so businessType simply keeps whatever default the field starts with. I'd rather not substitute a made-up fallback type here, because that would claim a business type the order doesn't have.

OrderBaseInfoProvider has the same unguarded call when it fills orderCommonInfo.businessType, so it needs the identical guard. Code that reads businessType downstream probably still needs a look to confirm it handles the default value. A test should convert a detail whose base returns a null business type. It should check that no exception is thrown, that businessType holds its default, and that fields like hasCurrentChild are still filled. A second case should confirm that a present business type is still copied through getType().